The preferences helper passes a bare 0 as the mode to getSharedPreferences in both setPref and getPref. That needs a comment to explain it. We want the intent to be readable from the code itself, with the same private-mode behaviour, so future edits don't misread or change it.

Right now setPref and getPref both call appContext.getSharedPreferences(appPrefsName, 0). A comment in setPref says mode 0 is MODE_PRIVATE. The literal works because the constant's value is zero. But a reader has to trust the comment, and getPref carries no such comment at all. Swapping in Context.MODE_PRIVATE says the same thing in code, and the explanatory half of the setPref comment can go. The note that commit writes synchronously and blocks the caller stays, because it still describes real behaviour.

Nothing changes at runtime, so the edge cases stay as they are. getPref still returns "" when appContext is null or the key is missing, and setPref still commits synchronously. The class probably needs an android.content.Context import if it doesn't already have one. That needs a check. This is the same cleanup as using named constants for notification priority and transparent colour elsewhere. A simple round-trip test, setPref then getPref returning the value, plus "" before initialisation, covers it.